The target wrappers in DsApiRequests are misleading. The function that replaces a user's targets is named addBroadcastTargets, and its parameters are called broadcastId and recipientType. getTargets takes a "broadcastId", and getTargetDefinitions takes a Boolean that is also called "broadcastId". These names disagree with the TargetApi2 calls underneath. The wrappers need names that say what they do, so callers stop passing the wrong values or guessing at what they do.

These three wrappers call TargetApi2.updateUserTargets, getUserTargets and getTargetDefinitions, but their names come from a broadcast feature. addBroadcastTargets does not add anything to a broadcast. It forwards an id, a target list and a list of longs to updateUserTargets, so "broadcastId" is really a user id and "recipientType" is a list of definition ids. The Boolean passed to getTargetDefinitions cannot be an id at all; it is probably a filter for returning only definitions that have targets. I will rename the function to updateUserTargets, the ids to userId, the list to definitionIds and the flag to targetsOnly, and I will fix the doc comment to match. The behaviour, the nullability and the return types stay as they are.

Renaming the parameters alone would leave the function name still saying "add broadcast", so I am renaming the function too. Because it is renamed, every Kotlin and Java caller of addBroadcastTargets has to be updated. I still need to search for those callers, and for any Kotlin call sites that use named arguments, which will break when the parameters change. Nothing changes at runtime, so the existing tests only need to compile against the new name. I would add a test that the empty-list and null-definitionIds cases still reach the same request.